The book detail header binding is not a standard view binding. It implements an interface with the unclear name `y1.a` and exposes its root through a method called `b()`. It also finds each child view through an unclear helper, `q6.a.g`. The other binding classes are being moved to the AndroidX view binding contract, so this one should follow. It should implement the standard interface, give its root through `getRoot()`, and look up children the standard way. It must keep requiring the same views in the same order. Callers and tooling can then treat every binding the same way.

Today `BookDetailViewBinding` implements `y1.a` and overrides `b()` to return `rootView`. Its static bind path works through a labelled `missingId` block. For each id it calls `q6.a.g(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one lookup returns null. Several views are looked up only to enforce that they exist: `content`, `guide`, `homePageBookCoverView` and `homePageDescCtl`. They are never stored in fields. The comments in the class say so. The root itself is cast to `ConstraintLayout` as `rootView2`.

The problem is only about contract and naming, not behaviour. The sibling bindings, such as the ranking row and the message book item, use a project helper called `ViewFinder`. This one uses the unclear `q6.a.g`. All of them implement `y1.a` rather than `androidx.viewbinding.ViewBinding`. Anything that expects the AndroidX interface, or calls `getRoot()`, cannot use these classes directly. Having several different lookup helpers across bindings also makes them harder to read and keep consistent. Since the neighbouring classes are moving to `ViewBindings.findChildViewById`, this class should do the same in one step.

I could keep `y1.a` and add a `getRoot()` that delegates to `b()`. I could also wrap `q6.a.g` behind a new helper. Either would leave two contracts alive and keep the unclear lookup in the path. The cleaner option is to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()`, and replace every `q6.a.g` call with `ViewBindings.findChildViewById`. Each id is checked exactly as before, so the order of checks and the first-missing-id semantics stay the same. I will keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and match the existing style.

The one odd lookup is `com.appsflyer.R.id.content`. I keep that id as it is, because changing which R class it comes from would change which view is required. The views that are checked but not stored must stay checked, since removing one from the layout is meant to make binding fail. For the views typed plainly as `View` (`bookCoverMark`, `topView`, `line1`), the generic call infers `View` and needs no cast. The unchecked `rootView2` cast to `ConstraintLayout` is untouched.

Other code needs a look. Any caller that invokes `b()` on this binding has to move to `getRoot()`. Anything typed against `y1.a` that receives this binding probably needs to accept the AndroidX interface instead. The module must depend on the AndroidX view binding library so `ViewBindings` and the interface resolve. That is probably already true, given the sibling bindings use them. I also need to confirm that nothing else relies on `q6.a.g` in a way that would break if its last users here go away.

A test should inflate the book detail layout, bind it, and assert that `getRoot()` returns the inflated root and that each stored field is non-null. A second group of tests should remove one required id at a time, including the field-less ones like `guide` and `home_page_desc_ctl`. Each should check that binding fails and reports that id. The fact that the first missing id in check order is the one reported should be pinned down as well. A binding instance should also be usable wherever an `androidx.viewbinding.ViewBinding` is expected.